The tag editor tests reach the editor by building the home screen (StartActivity), clicking its Tag Editor entry, and reading back the intent it starts. That ties every tag editor test to whatever the home screen does at setup and on that click. If the home screen changes, for example by asking for permissions first or by reworking its layout, these tests break for reasons that have nothing to do with tag editing. The tests should open the tag editor directly, with the same intent the home screen sends, and should keep covering the editing behaviour exactly as they do now.

Right now `open()` builds StartActivity with `setup()`, finds `R.id.TagEditorLayout`, and clicks it. It then idles the main looper, takes the next started activity from StartActivity's shadow, and checks that the component class is TagEditorScreen. Only after all that does it build TagEditorScreen from that intent. So every test in this class depends on StartActivity's full lifecycle and its click handler. The tests being written alongside, MixerTest and RingdroidEditActivityTest, already open their screens directly with an explicit intent. MixerTest, for instance, builds AudioMixer from `new Intent(RuntimeEnvironment.getApplication(), AudioMixer.class)`. I want this class to follow the same pattern.

The fix is to build the intent myself: `new Intent(RuntimeEnvironment.getApplication(), TagEditorScreen.class)`. I then hand it to `Robolectric.buildActivity(...).setup().visible()` the same way as before. I need to import `RuntimeEnvironment`. The check against the component class name goes away, because the intent is now constructed here and checking it would be circular. That leaves open the question of whether the home screen still sends this exact intent. I think that belongs in a test of StartActivity, if it is worth pinning at all. It should not be repeated in every tag editor test. I'm assuming the Tag Editor entry sends a plain explicit intent with no extras. I should still look at StartActivity's handler to confirm nothing extra is passed, because the doc comment will now claim the intent matches what that entry sends.

I could have kept the click and stubbed out whatever StartActivity does at setup. That keeps the coupling, though, and it adds setup code that has nothing to do with tags. Opening the screen directly is simpler and matches the sibling tests.

While I'm here, the tests repeat `screen.songList.findViewHolderForAdapterPosition(n).itemView.performClick()` in several places. That raw form skips the measure and layout calls that `row` performs. In a test that clicks a row before any `row` call, the view holder might not exist yet. So I'll change `row` to return the item `View` after measuring and laying out the list at 1080 by 1920. A new helper, `title`, will read `R.id.songTitle` from that row. The assertions on titles will use `title`, and the clicks will use `row(screen, n).performClick()`. That needs an import of `android.view.View`. In the write-failure test, the second click at position 1 comes after `beta` is deleted. `row` simply lays the list out again, so the behaviour there does not change.

Everything the tests assert stays as it is. They still check the dialog's prefilled Alpha, Ann and First fields. They still check that the tags get written and the list is re-sorted, with Beta first and Zulu second after the edit. Blank titles must still be rejected with an error on `tagTitle` and leave the file's bytes unchanged. And an unwritable file must still produce the toast "Could not write the tags of this file" and keep its MediaStore row.

What the tests need to pin down is the same as before: the tag editor's own behaviour. They should now fail only when tag editing breaks, not when the home screen changes. Whether StartActivity still opens TagEditorScreen is a separate question, and probably deserves its own small test.